The helpers for waiting on a started screen and for calling the mock server as the app would are only usable by the shop's tests. The live tests need them too. One of them currently spells the wait-for-started-activity loop out by hand. The L12 start-live test also needs to post as viewers. In addition, the login helper builds its own form request. These helpers should be available to every server-backed test, so tests stop duplicating HTTP and wait code and can drive real flows.

Right now the shop's abstract test base, ShopTest, carries two static helpers. One is started(Activity), which awaits shadowOf(activity).getNextStartedActivity() until it is non-null. The other is post(path, params...), which builds an OkHttp FormBody from name/value pairs, posts it to the server's base URL and parses the envelope with JsonParser. Nothing about them is shop-specific. ServerTest.loginAs repeats the same OkHttp dance inline for api/Auth/login_new. L16MusicTest hand-rolls the started loop. The reworked L12 test wants both helpers: it waits for screens started from XYMainMeActivity and VerifiedAboutActivity, and it posts intolive as two viewers.

I'm moving both into ServerTest as protected static methods, so every subclass, ShopTest included, inherits them unchanged. In ServerTest, post can use sServer directly instead of going through server(). loginAs then becomes a single post call that reads "data" from the envelope. ShopTest loses its imports for Intent, JsonParser, IOException and the okhttp3 classes. Its class comment should no longer mention started screens.

The ShopTest subclasses keep calling started and post by the same names with the same signatures. Since the shop tests' usage is unchanged, they show whether the move kept behaviour. The login path shows whether post still returns the full envelope, with loginAs taking "data" from it. L16 simply calls started(hub). For the new L12 flow, the test should pin down that going live shows "直播中". The anchor's online-list call must happen once. The viewer posts then have to reach the room the anchor watches, which depends on StartLiveActivity passing its live_id to the 4004 request.